Tests that tap around the Home screen, such as FreeActivityTest and RouteSkipPageHelperTest, each copy the same preference setup to get past Home's first-use guides. If they don't, the guide's barrier and mask take the taps. The guide keys are versioned, so when they change every copy has to be found and edited. The setup should be one shared step any test can call.

Right now each Home test writes false with PreferenceUtil.putBoolean for three keys: "first_show_home_guide_free_3.0.0", "first_show_home_guide_paid_3.0.0" and "first_show_home_guide_3.2.0". Each one carries its own comment explaining that HomePageGuideHelper's mask would otherwise take the taps. Those key names belong to the guide helper, not to any one test. If a new guide version adds a key, only the copies someone remembers will get it, and the other tests will fail with taps that silently land on the mask.

I'll add a top-level function next to openHomeTabs in the shared testing helpers. It writes the same three keys, and the comment moves onto it. I'm not putting the setup inside openHomeTabs, because FreeActivityTest builds HomeActivity itself after serving routes. It needs the preferences set before setup, so a separate call before the activity is built fits both tests. Both tests then drop their PreferenceUtil import. Their existing assertions still cover the behaviour, since a tap caught by the mask would make them fail.